The bounds helper in the frame presentation class is called computeBounds3. The number says nothing about what the method does, and it makes readers wonder whether other variants exist. Related presentation classes have the same problem with their own numbered helpers. The method should carry a plain descriptive name so the code is easier to read and search. Behaviour must not change.

In FramePresentationImpl, the private method computeBounds3 unions the bounds of the contained presentations with the frame's own origin and size. It feeds three places: the resize logic that calls setSize and setLocation2, calcWidth, and calcHeight. The trailing "3" carries no meaning, and it suggests there are sibling variants when there are none. I am renaming it to computeBounds to match the plain name I am giving the numbered bounds helpers in ComponentInstance, CompositeStatePresentation, NodeInstancePresentationImpl and BodyBlockNodePresentation. A name that fits what the method does, such as computeContentBounds, would also work. I prefer one shared name across these classes because each helper is private, so there is no clash, and searching for the bounds computation then finds every class the same way.

The rename is private, so only the three callers in this file need updating. Nothing outside the class can reference the method, so no other code depends on the old name. The Javadoc example stays as it is. Behaviour is unchanged, so existing tests on frame width, height and resize bounds should keep passing. The check worth doing is that frames with contained elements still grow to cover their content.